When the app opens a WebViewActivity page from a search result (the Chinese or Korean branch here, plus QR scans, voice mode and settings elsewhere), the old task is not cleared as intended. Users can then land back on stale screens. Launches should start a fresh task.

In each of these launch sites the code calls setFlags with FLAG_ACTIVITY_CLEAR_TASK and then calls setFlags again with FLAG_ACTIVITY_NEW_TASK. setFlags replaces the whole flag set, so the second call discards CLEAR_TASK and only NEW_TASK reaches startActivity. The intent was plainly to have both flags. CLEAR_TASK also has no effect without NEW_TASK, so the first call does nothing as written. The smallest fix is to keep the first setFlags and turn the second call into addFlags, which ORs NEW_TASK into the existing value. Merging both into one setFlags call would also work, but changing only the second call keeps the same pattern at every site and is easy to check.

The same mistake also appears in IntroActivity, SettingActivity, QrReadActivity, FrenQRActivity, ADListActivity, VoiceModeView, and ContactActivity's return to MainActivity. All of these need the same correction. MainActivity pairs CLEAR_TOP with NEW_TASK, and it gets the same treatment, which changes what that launch does too. Other files probably repeat the pattern and still need a look. A test should check that the launched intent carries both CLEAR_TASK and NEW_TASK, and that pressing back from the WebViewActivity does not return to the screen that started it.